The Triple holder is typed to our own Bounds and Index model classes. The code that builds and reads these triples works with the ZXing RSS types, DataCharacter and FinderPattern. Triple should hold two DataCharacters and a FinderPattern directly, so callers stop converting or wrapping values. Its toString output and equality behaviour should stay as they are.

Triple has three public final fields: first and second are Bounds, and third is an Index. The constructor also takes a boolean that it does not store, so equality and hashing depend only on those three fields. toString prints third by its value field, or "null" when there is none. The rest of the code is moving off the home-grown util types and onto library types. Other places in this change switch to the datatransport Clock, Logging and Encoding, and to javax.inject.Provider. So the RSS pair code should use ZXing's DataCharacter and FinderPattern rather than keep parallel model classes.

My plan is to retype the fields and constructor parameters and update the class comment. The one behavioural point is in toString: FinderPattern exposes its value through getValue(), not a public field. The null check on third stays, so a missing pattern still prints "null". I'm leaving the unused boolean parameter alone so that call sites keep their arity. Any equals and hashCode further down probably need a look to confirm they still compare the same three fields under the new types. Callers that built Bounds or Index still need updating. A test should check the toString format with a null third and with a present one, and that the boolean argument does not affect equality.